MenuItemActivity has explicit casts that are no longer needed: on the result of getParcelableExtra for "current_selected_item", and on findViewById results for the toolbar and the header logo. Lint flags them as redundant, and they add noise. They should go without changing how the screen behaves.

In onCreate, the activity casts getIntent().getParcelableExtra("current_selected_item") to MenuItem. It also casts findViewById(R.id.toolbar) to Toolbar and mCustomView.findViewById(R.id.logo_cabecera) to ImageView. findViewById is generic, so its return type follows from the assignment target. getParcelableExtra is probably generic in the same way, so all three casts are redundant. Dropping them keeps the same types on mMenuItem, mToolbar and logo_image. The comment about mMenuItem being null when the extra is missing still holds, because a null comes back the same with or without a cast.

The same cleanup is happening across the codebase, for example in SearchActivityFragment's findViewById calls and the casts on NoticiaItem in GazzanetParse, so I keep this file consistent and make no other changes. The risk is a build with an older compileSdk or support library where these methods return Object or View. Then a cast would be required, so the project's SDK level needs a check. There is no behaviour to test; a successful compile and a quick launch of the screen are enough.